The biometric manager does not build. Its error path calls a method named onError on the authentication callback, which the callback type does not provide under that name. Both biometric prompts are configured through single-letter builder calls whose meaning is unclear and which do not match the prompt library's public builder. The manager should compile again against the real callback type and the standard prompt builder. The enable prompt and the login prompt should keep their title, texts and cancel button, and neither should require an extra confirmation tap. Until this is fixed, biometric enable and login cannot run at all.

Today notifyCallback returns early on one condition. Otherwise it reports through cb.onError and then, unless silent is set or the code is a cancel code, shows a toast with errString or a fallback string. The callback's declared method is onAuthenticationError(int, CharSequence), so I rename the call to match. The order stays the same: the callback fires first, and any toast comes after. I also update the doc comment so it names the real method.

The two PromptInfo builders chain calls like f, c, d, e and b. From the arguments I can read their intent: the biometric_prompt_title string, the enable or login text, the cancel string and a boolean false. I map them onto the named builder methods. The enable prompt takes setTitle, setDescription for biometric_prompt_enable_text, setNegativeButtonText and setConfirmationRequired(false). The login prompt is the same except biometric_prompt_login_text goes into setSubtitle. That split follows which letter each prompt used, c in the enable prompt and e in the login prompt, so I keep it rather than unifying on one. The authenticate call with a CryptoObject wrapping the cipher stays as it is.

Other callers and implementers probably still override or call onError and will need a look. A test should pin down a few things. The error callback gets the exact code and text before any toast. Silent or cancel codes produce no toast, and empty text falls back to the default string. Each prompt carries the expected title, text slot, negative button and confirmationRequired set to false.